When I save a Christmas picture to the SD card, with or without text on it, the app says "Image Saved to SD Card" even when nothing got written. The message appears before the save is even attempted. Setting a wallpaper that fails says nothing at all. Users are left believing their picture or wallpaper is in place when it is not. The app should confirm a save only after it actually succeeds, and should say plainly when a picture could not be saved or a wallpaper could not be changed.

Right now, in DownloadImageOnly and the matching method that saves the picture with text into the christmas_image folder, the "Image Saved to SD Card" toast is shown before the FileOutputStream is even opened. The only comment on this says the toast appears even when saving fails. If the folder can't be created, mkdirs fails quietly. The stream constructor then throws, the catch prints a stack trace, and the user has already been told it worked. Both wallpaper methods have the same gap: when the IOException is caught, nothing happens at all, so a failed wallpaper change gives no feedback.

The simplest fix follows the code's own structure. I'll move the success toast inside the try, after flush and close, so it can only fire once the PNG has been written. I'll add an "Image could not be saved" toast in the catch. For the wallpaper methods, the catch gets "Wallpaper could not be changed" in place of the empty comment. I could check the return of mkdirs or dir.exists() first. But the catch already covers every failure path: a missing directory, a full disk, or a compress error. One spot for the failure message is simpler and can't drift. I'm leaving the .jpg name with PNG data and the Math.random naming alone. They're odd but outside this task.

While in here, I noticed that the two methods writing bytes through a FileOutputStream named fo never close it. I'll add fo.close() after the write so the file is complete and the handle isn't leaked. A try-with-resources would be tidier. But the other save methods already use explicit close calls, so I'll match them. A close isn't reached if write throws, but that case already ends in the catch.

Edge cases: the catch in the SD card methods is a broad Exception, so anything thrown by compress also produces the failure toast, which is what I want. A test should force the failure deterministically. Creating a plain file at the christmas_image path under external storage does that, because the folder then can't exist. The test should press save for the plain image and assert the latest toast reads "Image could not be saved". It should then add text through the dialog, save again, and assert the same message. That pins down that the success text no longer shows up first and mask the failure. The existing save tests should keep seeing the success toast after a real write.